The guide-popup setup in GGBasePageButton no longer builds, because the GuideConfig factory methods it uses (createWithType and create) have been renamed. The same renaming is happening in other classes too. The shidang, mingxi and wudang guide popups should go on being created and shown exactly as they are today, so users still see the first-use guides on the stock page.

When a guide is needed, the switch on guideType builds a GuideConfig from the context, mKey, the item and the stock info of the matching view. For SHIDANG_GUIDE_TYPE and WUDANG_GUIDE_TYPE it passes guideType through createWithType, using sdmmView or fiveBuySale. For MINGXI_GUIDE_TYPE it calls create with mingxiComponent's stock info and no type. Each branch then makes a popup with GuideUtils.createGuidePopWindow and attaches it to the config. GuideConfig's factories now have new names. The typed one is createGuideConfig and the untyped one is createForStock, so these call sites break.

The fix is only to retarget the calls. I keep the arguments and the popup wiring as they are, including the typed and untyped split, so behaviour stays the same. This fits the wider renames to removeRequestById, buildEQSiteInfoBean and sendFrameRequest. I'll leave the wudang branch assigning shidangPopup alone; that is a separate question and I'll look at it on its own. I still need to check that createForStock does the same thing the old create did. A quick check that each guide type still gives a popup tied to its config is enough.